The Facebook reward placement id from the remote ad config is never saved. The parser reads the "fb-reward" field but then stores the banner id again. Rewarded ads should get the reward id from the config, like the other ad ids.

In AdConfigCallback, after the other ad keys are parsed, the code calls getString("fb-reward") only so that a missing key throws and ends parsing. The block after it then checks "fb-banner" for empty or "null" and calls prefsHelper.setFbBanner, which looks like a copy-paste slip. The reward id is dropped and the banner is written a second time. AppConfig has no setter for "fb-reward", so I add setFbReward next to setFbBanner, using the same put call. I then point that last block at "fb-reward" with the same empty and "null" guards. The banner should still be saved by an earlier step in the same parse, but I need to check that rather than assume it.

The test config now fills every key with "x", so a value written to the wrong key would still pass. I give fb-banner and fb-reward their own distinct values. Then, in the "off" case, which already parses the config and goes on to WALLPAPER, I assert that AppConfig's preferences hold "banner-id" under fb-banner and "reward-id" under fb-reward. This catches the reward being dropped and also catches either id landing under the other key.